The view model's state holders and base class use short names that are hard to read: o_2 for the holders, u for the base class, and single-letter methods such as d(), e() and i(). The fragments and the callback test all depend on these names. The view model should expose the standard androidx lifecycle types instead. Fragments and tests should then read values and register observers through the familiar API, which makes the code easier to follow and maintain.

Today VideoViewModel extends u and holds its lists and ApiResult holders as o_2 fields. The fragments get the view model through g.h.b.f_2.g0(c()).a(...). They read a holder with d(), register an observer with e(owner, observer), and set a value with i(...). The test ApiRulesTest uses the same names. Its posted() helper idles the main looper, then reads result.d() to check the posted code. I switch the view model to ViewModel and MutableLiveData, and the fragments to ViewModelProviders.of(c()).get(...), getValue(), observe() and setValue(). This assumes those calls behave like d(), e() and i(), which probably holds, but it still needs a check. I choose the standard types over renaming the current helpers because the androidx API is already familiar to readers.

The test has to follow. Its import changes to androidx.lifecycle.MutableLiveData. The results list and the posted() parameter become MutableLiveData<ApiResult>, and the reads use getValue(). The test should still pin down that each of the three callbacks posts success, bad-response and failure results with their codes. The callbacks and observers in other files probably still use the old names and need the same update.